Event-bus handlers across the app compare against bare numbers such as 1001, 1010 and 100028. These numbers are duplicated between publishers and subscribers and nothing says what each one means. Codes should be named in one shared place so that a mismatch or a reused value is easy to spot.

In this fragment, initEvent reloads from page 1 when the event code is 1001 and the payload, cast to int, equals this tab's type. The same pattern repeats in other subscribers: 1010 for the WeChat login code, 1007/1008/1009 for the income tabs, 1006 and 100017 for the team list, 100027 for store details, 100028 for task lists, and 1003 posted for the cart count. Because both sides repeat the literal, nothing ties a poster to its listeners. I'm referring them all to ConfigCode in the api package, here MALL_SHOP_FRAGMENT_REFRESH. An enum would fight with the int-based MessageEvent and the switch in StoreDetailsActivity, and a case label requires compile-time int constants.

Each constant has to keep its exact current value, or publishers and subscribers will stop matching. Publishers of 1001, which are probably elsewhere, also need converting; I still need to search for the remaining literal uses. Behaviour stays the same, including the unchecked int cast of the payload. A test should post the constant with a matching type and check that pageIndex resets to 1 and a reload happens, and that a non-matching type does nothing.